The qualification-certification screen that uploads ID-card photos has local variables whose names say nothing about what they hold. The upload result string is `str`, the split pieces are `s`, the birth date parsed from the ID number is `data`, the computed age is `time`, and the pictures directory is `ss`. Anyone reading or changing this activity has to trace each value to understand it. The sibling re-authentication screen has the same unclear names. The wanted outcome is a pure readability cleanup. Names should describe their contents, the two screens should read alike, and behaviour should not change at all.

In the upload callback, the current code does the following. It checks that `errorCode` is "0". It takes `result` and strips backslashes, brackets and quotes. It splits the rest on commas into `s` and assigns `s[0]` to `idCardObverse` and `s[1]` to `idCardReverse`. Then it starts `saveThread`. Later, once the server accepts the save, it builds a date from characters 6–14 of the ID text into `data`. It turns that into an age called `time` and stores it through `setAge`. In the camera branch, a `File` named `ss` points at the public pictures directory and is created if it is missing. None of these names hint at their meaning. `time` for an age is plainly misleading.

I'm going to rename them to `result`, `photoUrls`, `birthday`, `age` and `pictureDir`. `photoUrls` and `birthday`/`age` match what the Again activity will use for the same code. That keeps the two screens parallel, so a fix in one is easy to carry into the other. I considered pulling the parsing and age computation into a shared helper. Both activities repeat it verbatim, so the option is real. But that changes structure, not just names, so I'm keeping this to renames. `result` as a local does not collide with anything visible in the callback. Whether it shadows a field is something I still need to check.

Behaviour must stay identical, including the existing edge cases. A result with fewer than two entries still fails at index 1. An ID string shorter than 14 characters still throws in `substring`. `mkdir` is still used rather than `mkdirs`. A test, or simply a compile plus a manual run, should confirm three things. Front and back photo URLs come out in the same order. The stored age matches the birth date in the ID. The pictures directory is created before the camera launches.